The FM content fragment takes its presenter as a plain Object and casts it to the music presenter type, so a wrong presenter only fails at runtime. Its callbacks for showing a page of programmes and opening the "more" list no longer match the renamed methods of the music view contract. The fragment should accept only the correct presenter type and implement the contract as it now stands.

Today setPresenter(Object) casts its argument to MusicContract.MusicPresenter and hands it to bindPresenter. Any other object gets through the compiler and throws ClassCastException. The two view callbacks are named refreshFmData and openMoreFragment and take List<? extends MusicInfo>. The contract has probably been reworked: setPresenter is now typed per view, and the list callbacks are called showList and showMusicList with raw Lists. MusicHomeFragment, FmMoreFragment, QplayContentFragment and MoreHomeFragment are being moved to typed setPresenter in the same way, so I type the parameter as MusicContract.MusicPresenter and drop the cast. I keep bindPresenter public, unchanged, rather than folding it into setPresenter.

I rename the callbacks to showList and showMusicList and change their parameters to raw List so the @Override annotations match again. The bodies stay as they are. The raw list probably still feeds an adapter API that takes a raw List, but any place that relies on the element type needs a look. The "refreshFmData" log text can stay. Tests should check that binding a MusicPresenter still works and that showList still posts its update through the handler.